Several parameters and lambda arguments across the app have vague names such as `str`, `_str`, `it1`, `arg0` and a misleading `truncated`. This makes the string helpers in the base view model and nearby code hard to read. They need descriptive names, and behaviour must stay exactly the same.

In the base view model, `validString` takes a parameter called `str`. `isValidString` takes `_str`, then shadows it with a local `str` that holds the lowercased value. The leading underscore plus the shadowing makes it unclear which value is being tested. I'll call the parameter `text` in both functions and the local `lowercaseText`. Both functions should still map null, "", " ", and "nil", "nill" or "null" in any case to "" or false, keep the case of other input, and let two spaces through. The second `lowercase()` call on the already lowercased value is redundant but harmless. I'll keep it so the function's logic doesn't change in a rename-only change.

Both functions are `open`, so any subclass overrides and any callers that use named arguments such as `str =` still need a look. Those would otherwise get warnings or stop compiling. The same renaming applies to the `it1`, `arg0` and `truncated` names in the other classes. A test should cover the placeholder list in mixed case, null, a single space versus two spaces, and a mixed-case ordinary string for both helpers.